Event bus messages carry bare magic numbers such as 2167064 for the thread-method selection. Senders and receivers in different screens must agree on these literals by hand, so one wrong digit silently breaks delivery. Event codes should be named in one shared place.

ThreadsMethodActivity drops the trailing comma from the joined labels. It then sends an NdefineEntity with the literal 2167064 and calls finish. Other screens do the same with their own numbers: 1118481 for login, 2167062 to play the guess game again, 2167065 for uploaded images, 2167072 for brand selection, 2167073 when a thread is added, 2167074 when an order changes, and 2167076 for the user description. Receivers such as ThreadsPublishFragment switch on the same raw integers. Nothing connects a sender to its listener except the repeated digits.

I'll add a shared EventCode holder and name each code, with THREADS_METHOD for this activity. The numeric values stay the same, so delivery behaves exactly as before. The constants have to be compile-time constants, because receivers use them as switch case labels. I still need to check every other sender and receiver for leftover literals. A test should assert that each constant keeps its old value.